Several activities hold their Dagger-built screen component in a public field called `presenter`. That field is not a presenter: the actual presenter is obtained from it through `getSubcomponent()` and stored as `lifecycleCallback`. The misleading name invites confusion, or a wrong cast, when reading the `setupViews` comments about casting to `PaymentListPresenter`. The field should be named for what it actually holds, consistently across the activities.

In `PaymentAndDeductionListActivity`, `injectDependencies` builds a `DaggerPaymentListComponent` from the parent `ActivityComponent` and an `AppModule`, then injects the activity. `setupViews` later pulls the real presenter out with `getSubcomponent()` and assigns it to `lifecycleCallback`. The comment there says `loadPage` casts `lifecycleCallback` to `PaymentListPresenter`. Calling the component field `presenter` sits right next to that comment, so a reader can easily think the component itself is what gets cast. The same pattern holds in the notification, pension and tracking activities, while the user-select and salary-due activities pull it out with `getCallback()` and `getPresenter()` instead.

I am renaming the field to `screenComponent` in every one of these activities, rather than only here, so the convention stays uniform. Behaviour does not change: construction order and the `inject`/`getSubcomponent` calls stay as they are. The field is public, so anything outside an activity that reads `.presenter` probably still needs a look and an update. A compile of the whole project should catch any such reference. No new test is needed beyond the existing screen tests, which should still pass.